The warranty screen tests include a case claiming that opening warranty for a never-synced device (CAM0002) shows an error toast with the error_code_minus_1 text and leaves the warranty state empty. That case is not a check we want to keep, so it should go and leave the suite covering only intended warranty behaviour.

Today aDeviceNeverSyncedShowsTheRequestError opens "CAM0002" and then polls with idleUntil until a ToastDialog with a view appears among the page's child fragments. It collects every TextView text under the toast with the recursive texts helper. It then asserts that the error_code_minus_1 string is among them and that warranty_state is blank. The test is coupled to the toast widget's view tree and to whatever failure path produces code -1 for an unsynced device, which is probably not something the warranty screen deliberately guarantees. I'd rather drop the case than rework it around ToastDialog internals.

The texts helper appears to exist only for this test, so it goes too. I still need to check that nothing else in the class calls it. After that I should look at whether assertTrue or other imports become unused. The remaining tests, such as the one checking warranty_end and layout_second visibility, stay as they are.